The day and header cells in the select-day calendar dialog extend a custom holder base class, OverlayHandle, rather than the calendar library's own container type. The library's day and header binders expect its own container, so these cells sit outside the normal binding path. The same mismatch exists in other calendar screens. The dialog's cells should be plain library containers. The separate day binder also needs to read the fragment's current date and per-day data.

Right now DayViewHolder and HeaderViewHolder extend OverlayHandle, a wrapper whose purpose is unclear. The companion day binder reaches the cell's root through itemView. I'll make both holders extend ViewContainer directly and switch the binder to container.view, which is the root the library exposes. I'll keep the holder shapes as they are: the view binding that is bound at construction, the nullable dayLayout, selectedIcon and dotIcon fields, and the header's titleView. That way the binder's assignments keep working. I could wrap or adapt OverlayHandle instead, but that just keeps a second abstraction over something the library already provides. The other calendar screens move to the library types the same way, so this file follows suit.

SelectDayDayBinder is its own class and takes the fragment as a constructor parameter. Its comment says the current day is fragment.today, so today can't stay private. dateBeans probably needs the same access to colour and mark cells, so both become public, while selectedDate already is. A test should confirm that each day cell binds through container.view. It should also check that today's cell and the selected cell get the expected highlight, and that days present in dateBeans show their dot while other days don't. The header title should render the month as it did before.